The startup code in the Singkong class is hard to read. The variable holding the upper-cased jar file name has an unclear name, and the parser-error and evaluation-error paths hold locals that are assigned but never used. Tidy this up so the code is easier to follow, with no change in behaviour.

The notice logic trims and upper-cases the result of getJarFileName(), stores it in a variable called internax, and checks it for the upper-cased "Singkong". The name internax is unclear next to internal, which holds the bundled main.singkong resource, so the condition is hard to read even though the comment above it explains the intent. I want to rename it to jarName so the condition reads as "the program is non-empty and the jar name contains SINGKONG". Elsewhere, the parser error branch sets errList to errors and never reads it again. The catch around evaluation builds a text string and then passes the same literal to echo directly. Both locals are dead, so I can drop them.

This is purely cosmetic. The condition, the messages echoed, and the loop over errors all stay as they are. The only thing to check is that the renamed identifier has no other uses in the method, which probably holds, since it is a local. No new test is needed beyond confirming the notice still appears for jar names containing "singkong" in any case.